The league ID metadata key and league/game-status numbers are written as bare literals like "leagueID", 1 and 2 across the app's activities and view models. A typo in one of them silently breaks league-specific behaviour. Every place should refer to the same shared, named values so they stay consistent.

In TeamsViewModel, leagueId comes from Functions.getMetaIntValue with the string literal "leagueID". The schedule, game details, games, main and standings screens do the same lookup, and several of them then compare the result against raw 1 and 2. Nothing ties these copies together. A misspelled key would probably just return a default, and a mismatched number would just skip a branch, with no compiler error. I am moving them to the Constants object in the sportsdata data package, which already sits beside Player and Team. Keeping the values in one shared object means the key is written once, and every screen that reads it uses the same name.

For TeamsViewModel the only edit is swapping the literal for Constants.META_KEY_LEAGUE_ID and adding the import. The resolved key must stay exactly "leagueID", or every lookup will miss the manifest meta-data. A test should check that the constant equals "leagueID" and that the MLB and NFL league IDs are still 1 and 2. The game status values 2 and 4 also need a matching test. The other files listed above need the same treatment. I still need to search the rest of the project for any remaining bare "leagueID" strings.